The rewarded and interstitial ad managers call their show/check argument `adFormat` and keep it in a static named `currentAdUnitId`. The value is really a placement label that callbacks report back, so the names mislead callers. They should describe a placement instead.

Right now `showRewardedVideo(adFormat)` checks `hasRewardedVideo(adFormat)` and stores the argument in the static `currentAdUnitId`. It then passes the same string to `rewardedAd.showAd`. The listener reads that static and passes it to every `AdEventListener` callback: load, show, close, click, load failure and reward. The value is never an ad unit ID, since the manager keeps the real one in its own private `adUnitId` field. Having two fields that both sound like "ad unit id" invites mix-ups. I rename the field and parameter to `currentPlacement`/`placement` and leave the behaviour alone. The field is public and static, so every reader has to be updated together.

That means the interstitial manager and its listener, plus the rewarded listener. Any other callers in the project probably still need a look. A test should check that after a successful show, the listener callbacks receive exactly the placement string that was passed in. It should also check that `currentPlacement` stays unchanged when `hasRewardedVideo` returns false.